Across the UI code, and in the editable info bar in particular, views are shown and hidden by passing raw integers to setVisibility, such as 0, 4 and 8. Readers then depend on comments like "8 is View.GONE" to know what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The visibility calls should read plainly as visible, invisible or gone, with no explanatory comments needed. Runtime behaviour must stay exactly the same.

In this class, clearFocus hides the child with id 257 inside the edit wrapper by passing 8. setRightEditIcon adds a new ImageView with visibility 4. The title-selection path calls hidenRightEditIcon(select ? 0 : 4). Each of these has a comment spelling out what the number means, and the comment in the show/hide-title method near the mTitleTextView branch explains 8 and 0 the same way. Nothing is broken. The magic numbers simply force readers to rely on comments, and the same pattern appears in DatePagerDayView, KPSwitchFSHandler, CtripMapCardMarkerView, GalleryV2Activity and other files.

I'll switch to the View constants: View.GONE, View.INVISIBLE and View.VISIBLE. They compile to the same ints, 8, 4 and 0, so behaviour cannot change. Once the constants are there, the comment text that only decodes numbers goes. Comments that explain intent stay, trimmed: INVISIBLE keeps its space, and the edit icon shows only for the selected row. I won't add a helper or a boolean wrapper around visibility. hidenRightEditIcon already takes an int, and the point is readability, not a new API. View is already resolvable, since the file already uses View.OnClickListener.

The body of the show/hide-title method below the comment still assigns an int i, and it may hold literals too. I need to check that separately rather than assume it is done. Other raw ints in the file, such as getVisibility() != 0 comparisons and -2 layout params, are a separate cleanup and should be left alone here. No new test is needed. Existing UI tests should pass unchanged, and a quick check that the edit icon still toggles between VISIBLE and INVISIBLE on select, and that the id-257 child goes GONE on clearFocus, would confirm nothing moved.